When a template's contents are saved, the check for whether the whole save is done is written out four times. It appears in the success and error callbacks of two different save paths. Each copy compares the sum of the success and failure counts against the number of registered input views plus grid cells. A comment explaining the rule sits beside only one copy. I want the completion rule to live in one place with its explanation, so that all four callbacks decide "finished" the same way and a future change only needs to be made once.

In the activity, the content save callback and the grid batch save callback each finish by calling saveFinished(). They do so when saveContentCount + saveContentCountError equals editContentMap.size() + editContentGridMap.size(). The content path's onError adds 1 + countUnsent(content) to the error count. The grid path's onError adds one. The comparison itself is copied identically into all four places. The comment that explains why unsent children and grid cells count as failures appears only above the first success branch. Because the rule is so easy to copy, a later edit could update one callback and miss the others.

I'll pull the comparison into a private helper, saveFinishedIfAllDone(), and move the explanatory comment there as its doc. Each callback keeps its own counter update and only hands over the "am I done?" question. I'll keep the counting logic where it is, because the increments differ per path: the full 1 + countUnsent amount versus a single unit. Centralising those as well would change behaviour.

The condition stays an exact equality, not >=. That means the helper fires saveFinished() only at the moment the totals match, the same as now. Whether callbacks can arrive on different threads and race on the counters is a question I'm not addressing here, and it probably deserves a separate look. No other code needs to change. A test should check that saveFinished runs exactly once when successes and errors across content and grid saves add up to the expected total, including when an error is counted with its unsent children.